The service's remote interface and its listener callbacks have names that don't match what they do. Calling isMuted actually reconnects the last speakers, startStream restarts the DLNA server, stopStream restarts speaker discovery, and reset stops the server. On the listener side, onTrackInfo reports a found speaker, onMetadataChanged a lost speaker, and onPlaybackStateChanged a speaker's active flag. Anyone reading or calling this API is misled, and it is easy to wire the wrong action to a button. Every entry point and callback should be named for its real behaviour, with behaviour itself unchanged.

The binder stub inside AllStreamServiceImpl forwards each remote call to a private method. The names don't line up. isMuted returns the result of reconnectLastSpeakers(). startStream calls a private stopDlnaServer that actually runs dlnaServer.restart(). stopStream calls stopDiscovery, which runs discovery.restart(). reset calls stopServer. The speaker notifications have the same problem: a new speaker goes out through onTrackInfo, a removal through onMetadataChanged, and an active-flag change through onPlaybackStateChanged. The behaviour is fine. Only the vocabulary is wrong, and that includes two private methods named "stop" that really restart.

The fix is a pure rename across the contract. The stub methods become reconnectLastSpeakers, restartDlnaServer, restartDiscovery and stopServer. The private helpers become restartDiscovery and restartDlnaServer. The listener calls become onSpeakerFound, onSpeakerLost and onSpeakerActiveChanged. I could keep the old remote names and only fix the private helpers, but that leaves callers misled, which is the actual complaint. Because the stub methods now share names with the outer private methods, each stub body has to call AllStreamServiceImpl.this.x() explicitly. Otherwise the call would resolve to the inner method and recurse forever. This is the one subtle edge case.

The rename has to go through the whole binder contract together. In AllStreamRemote, the proxy methods and their TRANSACTION_ constants get renamed. The stub's onTransact dispatch also needs a look so the codes still map to the right methods. AllStreamServiceListener gets renamed in its interface, its proxy and its onTransact switch, keeping the same transaction numbers. In AllStreamClient, the Callable classes and the async wrappers get renamed: reconnectLastSpeakersAsync, stopServerAsync, restartDiscoveryAsync, plus the call class for restartDlnaServer. Any activities or listener implementations that override the old callback names or call the old async methods must be updated too. Since the methods are annotated @Override, the compiler should catch stale listener implementations. Transaction codes must keep their numeric values so the wire format is unchanged.

A test should bind the stub and check the forwarding. Calling restartDiscovery should trigger discovery.restart() exactly once without recursing. restartDlnaServer should do the same for dlnaServer.restart(). reconnectLastSpeakers should return the service method's result. A registered listener should receive onSpeakerFound, onSpeakerLost and onSpeakerActiveChanged for the matching events.